Several screens pass bare magic values to Android APIs: the system service is requested as the string "power", the wake lock level as the number 6, and Toast durations as 0. These are hard to read and to check. The same behaviour should be spelled with the framework's named constants throughout the codebase.

In VoteApplyActivity the wake lock is built from getSystemService("power") with newWakeLock(6, "telvotia"). The recording-failure Toast passes 0 as its duration, with a comment explaining that 0 means short. The string matches Context.POWER_SERVICE. The 6 matches PowerManager.SCREEN_DIM_WAKE_LOCK. The 0 matches Toast.LENGTH_SHORT. I swap in those named constants, so behaviour is unchanged and the comment about 0 can go.

I am not introducing local constants. The framework already names these values, and a reader should recognise them directly. The same Toast fix applies to other files, such as MasterScoreStatisticsFragment and MessageWeiboHomeFragment, and probably elsewhere. I need to search the whole project for makeText calls with a literal duration. I also need to confirm that Context is imported where it is now used. SCREEN_DIM_WAKE_LOCK is deprecated, but changing the lock level would change behaviour, so I leave it alone. No new test is really needed. At most, a check could confirm that recording still keeps the screen dimmed-awake and that the failure toast still shows briefly.